The Volley listener classes still carry placeholder parameter names such as `i`, `bool`, `z` and `obj`, so readers have to trace each call to learn what a value means. Give these parameters and locals names that say what they hold, so the listeners read clearly, without changing behaviour.

In SessionTokenListener the constructor takes `(StickerListFragment, int i, Boolean bool)` and copies `i` into `reqCode` and `bool` into `fullReset`. `onResponse` takes `Object obj` and casts it straight to `LoginResponse`. The fields already have meaningful names, so I rename the constructor parameters `reqCode` and `fullReset` to match them, and `obj` becomes `response`. Any call site passes arguments by position, so callers need no edits. Inside the constructor the `this.` qualifiers keep each field assignment distinct from its same-named parameter. I keep the blind cast as it is, because this task is only about naming.

The same rename runs through the sibling listeners for consistency. `PopularTagSuccessListener` and `SurveyResponseListener` get `response`, `ResultCallback10.onResult` gets `result`, and `RefreshErrorListener` gets `reqCode`, `lastLoadMore` and `showGenericMessage`, along with its comment that mentions `z`. Behaviour stays identical, so building the project and running the existing tests is enough. It is also worth a quick search for any comment elsewhere that still names the old parameters.